In the safe-arrival request screen, two spots hold a value in a local variable that is used only once. In the brand-picker result handling, a `Marca` is stored in a throwaway local. In the vehicle callback, the dialog helper is stored the same way. This makes the code wordier. The cleanup must keep behaviour exactly as it is.

In `onActivityResult`, the branch for request code 120 reads the parcelable extra "ITEM_SELECIONADO_EXTRA_KEY" into a local `item`. It then copies `item` to `this.marca` and checks `marca` for null before setting `veiculoMarca`'s text. The local does nothing extra, so I assign the extra straight to the field. The null check, the `RESULT_OK` and `data != null` guard, and the comment all stay the same. A null selection still leaves the text untouched. Since `getParcelableExtra` is generic, assigning it directly to the `Marca` field infers the type just as the local declaration did.

In `post(Veiculo)`, a `ChegadaSeguraDialogUtil` is built with `this` and kept only to call `mostrarDialog(this, tipoChegadaSegura)`. I chain the constructor and the call. The order of events is the same: `veiculo` is set, then the dialog is shown. Nothing else needs to change. Existing behaviour is enough to check: a picked brand updates the field, a null brand leaves it unchanged, and the dialog still appears after the vehicle arrives.